The host runner behind README's start command can only open the screen named by -Dhost.activity directly. When that screen is not the launcher, it starts in a process that never went through the launcher, so the app sends it back to the launcher and the screen we asked for never shows. The runner should first start the app as a person would, then open the requested screen with its extras. The printed screen dump should also show whether each checkbox or switch is on or off, because today it shows only their labels.

The runner now builds an Intent for whatever class -Dhost.activity names, with the launcher as the default. It adds the extras parsed from -Dhost.extras and opens it. Then it runs a loop of 150 rounds. Each round idles the main looper for 100 ms, sleeps 20 ms, answers permission requests through allowPermissions, and opens every started activity that belongs to the app's package. Started activities for other apps are only logged. After that it prints the top activity, walks its views, and writes target/screen.png.

The problem is what happens when the named activity is not LauncherActivity. The app probably expects every process to pass through the launcher first, since that is where its startup work runs. A screen opened cold redirects back to the launcher, so the dump shows the launcher and not the screen that was asked for. The fix should mimic a real user. I open LauncherActivity, let it finish what it does, and only then open the target with its extras. When the target is the launcher itself, I skip that first step, so the default run behaves as it does today.

"Let it finish" has to mean the same settling loop used after the main open. That includes permission grants and following the screens the app opens from the launcher. I move that loop into a private settle(Application) method and call it both times. The alternative is running a few idle rounds by hand before the target, but that would miss the permission dialog and the launcher's onward navigation. The target would then land on a half-started app. Keeping one loop also keeps the 15 s of phone time per phase in a single place. Its doc comment should say that it runs for 15 s and handles permissions and started screens. The class comment also needs updating: it should say the launcher starts first and the named activity follows.

There is an edge case here. If the launcher itself moves to another screen during the first settle, that screen ends up under the target. That is fine, because the target opened afterwards is what ends up on top. Class.forName runs before anything opens, as it does today, so a bad name still fails fast. The comparison is by class identity against LauncherActivity.class, which works because both come from the same loader.

For the dump, the view walk currently prints any shown TextView with non-empty text as "host: text:". CompoundButton extends TextView, so checkboxes and switches show up only by their label, and their state is lost. I check for CompoundButton first and print "host: check:" followed by "[x] " or "[ ] " and the text. It stays an else-if, so each widget prints once. A check prints even with empty text, because the state alone is worth seeing. The recursion into ViewGroup stays as it is. This needs the android.widget.CompoundButton import, and the class comment should mention checks next to texts.

PhoneHost is not a test, so the way to confirm the change is a run. Running with -Dhost.activity set to some non-launcher screen should report that screen as the activity on top, not the launcher. Running with the default should behave as before, with one settle phase. A screen containing a checkbox should print one "host: check:" line with the right mark, and no duplicate "host: text:" line for that widget.